The chart code formats its daily inflow values with helpers named setValueTo2 and setValueToInteger. The names hide what the helpers do with their arguments. The utility names should read as what they do, while each fragment's chart output stays exactly as it is now.

This fragment builds the chart JSON by looping over dateList. For each date it looks up dayinComeFlow in firstSeriesRows and secondSeriesRows by ddate, with "0" as the fallback, and passes the value to CommonUtils.setValueTo2 with arguments 1 and 2. The name hints at "two decimals" but says nothing about the divisor. It probably divides by the second argument and keeps the third as the scale. The integer sibling used in the coal fragment has the same problem. A rename makes each call site say what it does: divideScaled here, divideRounded for the integer variant.

I am not adding new wrappers next to the old names, because that would leave two names for one operation. Every caller has to move, so the other fragments using these helpers need the same update, and the utility itself has to be renamed. The arguments, the "0" default, the d1/d2 keys and the string concatenation all stay as they are. A test should check that a missing date still produces the default and that a fractional value gives the same formatted text as before.